The SMS verification presenter for payment no longer matches the shared payment code it calls. The keyboard A/B flag in PayABTest and the half-screen fragment's content height are now read in a different form, so this presenter fails to build. It needs to follow the current API without any change in behaviour.

The presenter checks the keyboard experiment in two places: before handling the send or verify flow, where it hides the keyboard under variant B; and when opening the phone-modification page, where variant B waits 300 ms via postDelayed because modifyPhone has just hidden the keyboard. It also passes the fragment's content height to go2MultiVerificationPage, with 0 when the view or fragment is null. PayABTest now exposes isKeyBoardB as a property instead of a function. PayBaseHalfScreenFragment drops its open contentHeight property for an open getContentHeight() function, which PayPasswordFragment overrides with 72% of screen height. The old call forms here no longer resolve.

I only change how these values are read. I leave the branching, the 300 ms delay and the ?: 0 fallback as they are. Calling getContentHeight() keeps virtual dispatch, so a PayPasswordFragment host still reports its fixed share of the screen. Other callers need the same update; SmsInputView, PayFrontSmsViewHolder, RichVerificationHelper and TakeSpendInterceptor already follow it, and any remaining ones still need a look. Tests should check that variant B hides the keyboard and delays the page, that variant A opens it at once, and that the height passed on is the override's value, or 0 when there is no fragment.